The message adapters for our proto3 types, such as MultiStageTimeControl, don't match ProtoAdapter's constructor. The null argument sits in the wrong place. Each ADAPTER should build with the right encoding, class and PROTO_3 syntax so these messages can be encoded and decoded again.

MultiStageTimeControlAdapter declares four constructor parameters: fieldEncoding, type, syntax and identity. It forwards those four straight to ProtoAdapter. The companion's ADAPTER, though, passes five values, with an extra null placed before Syntax.PROTO_3. So the null is at the call site, where the subclass has no slot for it. It should be in the super call, where ProtoAdapter probably expects a nullable value (likely the type URL) between type and syntax. I could add a fifth parameter to the subclass to carry it. No message here has anything but null to give, so I keep the subclass signature and pass null directly to ProtoAdapter. Then ADAPTER passes just the four declared arguments.

The same misplacement exists in the other message classes, including Piece, GameSettings, Rating, BaseTimeControl, Review and ArmageddonTimeControl. They all need the identical fix. GameSettings takes no identity parameter and already passes null for it. A test should encode and decode a MultiStageTimeControl with several stages through ADAPTER and get the same object back. It should also check that ADAPTER reports PROTO_3 syntax.